The serializable news model classes, such as PageMetadataRating and its siblings like AssetRatingProperties, PageMetadataTrackingInfo and PodcastWithEpisodes, reach their serialization and equality helpers through short, unclear names. Calls like m_2.d, output.r, input.v and u0_2.a say nothing about what they do. Reviewing field order, null handling or unknown-field behaviour means guessing what each helper is. These classes should be written against the real kotlinx.serialization and Kotlin runtime API names. Their behaviour must not change: the same wire format, the same null omission and the same equality.

Today PageMetadataRating carries a hand-written $serializer for four nullable fields: trackingId, type, queryParams and events. It builds a descriptor from an i0_2 with four m(...) calls. It encodes through output.k and decodes through input.v in a loop over input.t. It throws n_2 on an unexpected index and compares fields with m_2.d. The structure clearly follows the kotlinx.serialization plugin shape, with a $childSerializers array, a bitmask-driven constructor and typeParametersSerializers. The helper names give no confirmation of what each call is, and that is the problem I want to fix.

I will map each alias to the library name it plays the role of. m_2.d becomes Intrinsics.areEqual and m_2.m becomes Intrinsics.checkNotNullParameter. F_2 becomes GeneratedSerializer, i0_2 with its m calls becomes PluginGeneratedSerialDescriptor.addElement, and g0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. u0_2.a becomes StringSerializer.INSTANCE and n_2 becomes UnknownFieldException. Encoder.c and Decoder.c become beginStructure, the a(...) calls become endStructure, and x4.a.A becomes BuiltinSerializersKt.getNullable. For the child serializers, H_2 over two string serializers becomes LinkedHashMapSerializer. d_2 over AssetRatingEvent's serializer becomes ArrayListSerializer. I drop the trailing 1 and 0 arguments because the named constructors do not take them. I am reading those flags as the map and list variant selectors, so that mapping is probably right, but it is the part I most want a test on. I am not rewriting these as plugin-generated Kotlin, and I am not switching to reflection-based serializers. Either would change the descriptors, and this class must keep producing the same format with the same class-name serial name.

One call needs more care than a rename. The encode-default check is currently called as output.r(saveDesc) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I will pass 0, 1, 2 and 3, matching the index each field is encoded under, and update the comment to say so. The skip rule stays the same: a field is written when the check returns true or when its value is non-null. The explicit index only makes it per-element, as the library intends.

Everything else must stay as it is. The descriptor still declares four optional elements in the order trackingId, type, queryParams, events. The decode bitmask bits 1, 2, 4 and 8 still have to match the constructor's tests, or a decoded map or list gets replaced by null. Index -1 still ends the loop, and a repeated field still overwrites the earlier value. childSerializers still wraps all four entries as nullable and still reuses slots 2 and 3 from $childSerializers. The comment above the loop still names n_2, so I should reword it to say UnknownFieldException.

The sibling models need the same treatment with the same mapping. AssetRatingProperties has identical map and list children. PageMetadataTrackingInfo nests another model's $serializer, and PodcastWithEpisodes uses the list serializer. I will also check for stray imports that the rename leaves unused. ArrayListSerializer is imported but also written fully qualified, and m1.z_2 still needs a look.

A test should round-trip a PageMetadataRating with all fields set and one with all fields null. In the all-null case, nothing should be emitted unless defaults are forced. It should confirm that a decoded queryParams map and events list survive the bitmask constructor intact. It should feed an unknown element index and expect UnknownFieldException with that index. It should also check that equals still treats two instances with equal field values as equal.